The greenDAO DaoMaster still has a constructor that takes a raw Android SQLiteDatabase and wraps it itself. We want DaoMaster to be built only from the greenDAO Database abstraction. That keeps one construction path and ties the model layer less to the Android SQLite class.

Today DaoMaster has two constructors. One takes an android.database.sqlite.SQLiteDatabase and wraps it in a StandardDatabase before delegating. The other takes a greenDAO Database directly. The SQLiteDatabase overload is the only reason this file imports SQLiteDatabase and StandardDatabase. It gives callers a second way in that skips the Database abstraction, which an encrypted or otherwise wrapped database cannot use. I am dropping that overload and both imports, and keeping DaoMaster(Database) as the single entry point. I am not deprecating it because a cleaner surface is the goal.

Any caller that still passes a raw SQLiteDatabase, probably through the open helper's getWritableDatabase, will stop compiling. Each such call needs to move to the helper's Database-returning getter or wrap the database itself. I need to search the project for these call sites. The table create/drop helpers and the DatabaseOpenHelper subclasses already work on Database, so they should not need changes. A test should check that a DaoMaster built from a Database still creates its sessions and DAOs and can read and write.